In VideoPlayClient2, every frame put on the playback queue points at the same Y/U/V arrays, which are overwritten by each newly decoded frame. Queued frames therefore show later image data than their frame number says, and the queue can grow without limit. Each queued frame should keep its own pixels, and only the newest two should be held, matching VideoPlayClient.

Right now the decode path fills yBuffer, uBuffer and vBuffer from decodeBuffer and hands those same arrays to each new VideoData. The comment already admits they are reused for every frame. Any VideoData still waiting in videoQueue is silently rewritten when the next frame decodes, so the play loop can render pixels that do not belong to the frame number, width or height stored with them. Cloning the three arrays when building VideoData gives each entry its own data. I choose this over allocating new buffers per decode because the decode-into-reused-buffer code stays as it is, and only the hand-off copies.

Copying costs three allocations per frame. To stop memory from growing when the consumer falls behind, I trim videoQueue from index 0 until its size is at most 2, after the existing check that sets playing once the size reaches 2. That keeps the newest two, which the comment says VideoPlayClient also does. The trim has to run under whatever guards the existing size check, probably a lock on videoQueue. A test should decode several frames with different content and no consumer. It should check that the queue ends with exactly two entries holding the last two frames' distinct data and frame numbers.